The variables adapters used by the collaboration GraphQL mutations have numbered names like SceneInputAdapter2 and ProjectPartitionInputAdapter4. These say nothing about which mutation each one serializes, so pairing adapter to mutation is error-prone. Each adapter should be named after the mutation it serves.

Right now UpdateSceneMutation.serializeVariables calls SceneInputAdapter2.toJson and passes the whole mutation. The adapter is typed as Adapter<UpdateSceneMutation> and writes its variables, starting with projectPartition. Its siblings work the same way: SceneInputAdapter3, 4 and 5, ProjectPartitionInputAdapter2, 3 and 4, PartitionInputAdapter2, ProjectPartitionValueAdapter2 and SceneUpdateInputAdapter2. Each serves exactly one mutation class, but the numeric suffixes hide which one. Apollo's own generated convention is <Operation>_VariablesAdapter, so I will rename each object to that form without the underscore, for example UpdateSceneMutationVariablesAdapter. I prefer that to a neutral scheme like SceneVariablesAdapter, which would collide again as soon as two scene mutations exist.

This is a pure rename. The object bodies and JSON output stay the same. Only the adapter declarations, their imports and the serializeVariables call sites change, in every mutation file at once, or the build breaks. I still need to search for any other references to the old names. Existing serialization tests, if there are any, should still produce identical variable JSON. The main check is that the project compiles.